The load-more loading component bindings in the feature modules do not follow standard view binding. The one for the masked email detail feature imports a view finder from an unclear `views` package and a `viewbinding.ViewBinding` interface. It also reads its layout and view ID from an `AppResources` class instead of the module's generated resource class. Sibling modules have the same problem under other odd names. These bindings should use the AndroidX view binding library and the module's `R` class, so they compile against the real dependencies and match each other.

Right now the masked email detail `ListItemLoadMoreLoadingComponentBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. It finds its indicator through `ViewFinder.findChildViewById` from a `views` package. It takes the layout from `AppResources.layout` and the indicator ID from `AppResources.ViewIds.ivItemLoadMoreLoadingIndicator`. What these packages and the `AppResources` class are is unclear. They are not the AndroidX library or the module's generated `R`, which is what every other layer of an Android app expects. The sibling bindings show the same drift in different forms: `F6.b_2.b0` and `v3.a_2` in passphrase and record, `ViewBindings.findChildView` in support, and `ViewFinder` with `RootBinding` and `AccountEditResources` in account edit.

The fix is to switch each binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to `R.layout.list_item_load_more_loading_component` and `R.id.ivItemLoadMoreLoadingIndicator`. I won't write a shared helper or keep a local finder. The standard library call already has the null-on-missing contract this code relies on. In this file the cast to `LoadingIndicatorView` stays, so a view with that ID of another type still throws ClassCastException. A missing one still throws NullPointerException naming the ID. Inflation stays the same: it inflates with attachToParent false, then calls `addView` by hand, so parent must still be non-null when attaching.

Each module's build probably needs to depend on the AndroidX view binding artifact, and callers that typed against the old interfaces need a look. A test should inflate the layout and check that the indicator binds. It should also bind a root without the indicator and check that the exception message names `ivItemLoadMoreLoadingIndicator`.